HinglishTextUtils still calls two collection helpers through an opaque `e70` holder (`e70.E` and `e70.v`), which hides what the code does. Other files are moving to the standard Kotlin collection names. This file should match them, with the same behaviour, so readers can follow it.

In classifyCompleteness, the last token comes from `e70.E(words)`. The code that follows checks the result for null and then treats an empty token list as NEUTRAL, so this helper acts like "last or null." Later, in the method that removes consumed tokens, `e70.v(tokens, consumed)` is joined with spaces. It only runs when consumed is positive, so it acts like "drop the first n." The name `e70` tells a reader nothing.

Other files are already moving from similar helpers (`Collections2.lastOrNull`, `Collections2.v`, `e70.H`) to `CollectionsKt.lastOrNull`, `CollectionsKt.drop` and `CollectionsKt.plus`. I'll use the same names here. CollectionsKt is already in use in this file for joinToString, so the lastOrNull and drop calls need no new import. I still need to check that nothing else in the file references `e70`. If nothing does, that import can go. Tests should pin down that an empty question stays NEUTRAL and that a single-word question still goes down its own branch. They should also check that a positive consumed count returns the remaining tokens joined by single spaces. When consumed is larger than the token count, the result should be an empty string.